When an alert or the location screen needs GPS, the app sends the user to the system location settings and then acts on the result code it gets back. That screen gives no result, so coming back with location turned on is probably still treated as a refusal. The app should instead look at whether location is actually on when the user returns. If it is still off, it should explain why and offer the settings again. If it is on, the alert should carry on. The corporate trip test needs to follow that real round trip.

Today the corporate trip test checks the permission-then-GPS flow through a private helper, leaveLocationSettings. That helper takes the drawer's next activity started for result and asserts it is ACTION_LOCATION_SOURCE_SETTINGS. It then feeds a result code back through receiveResult and idles the main looper. The test first passes RESULT_CANCELED and expects the "GPS is needed for this. Turn on location?" dialog. It then turns the GPS provider on by hand and passes RESULT_OK, expecting the "Location not found yet, please try again" toast.

That models something the system does not do. The location settings screen gives no result code, so branching on one is unreliable. The activities now open the settings with a plain start and re-check the provider when they come back to the foreground. Once that happens, getNextStartedActivityForResult no longer finds the settings intent, and a faked result means nothing to the code under test. The test has to do what a user does: leave the activity, change the location setting elsewhere, and come back.

The base test class now has a shared returnFromLocationSettings helper that takes an ActivityController. It asserts the plain started intent's action, pauses and stops the activity, and sets the GPS provider on or off. It then restarts and resumes the activity and idles the looper. I use that helper rather than keeping a local one, because the user trip and location tests need exactly the same round trip. To call it I need the controller and not just the activity. DrawerTest.openDrawer now returns an ActivityController, so openCorporateHome keeps it in a new drawerController field and takes drawer from drawerController.get(). Calling onResume by hand on the activity would be simpler, but it skips onStop and onRestart. The re-check may hang off either of those, so driving the real lifecycle is the faithful choice.

One side effect matters here. Coming back to the drawer also refreshes the trip, and its progress dialog shows on top of the GPS dialog. ShadowDialog.getLatestDialog would then probably hand me the progress dialog and not the alert. I go through ShadowDialog.getShownDialogs instead and keep the last AlertDialog that is still showing. That needs an import of android.app.Dialog and of ActivityController. The Settings import goes, since the action check now lives in the shared helper. I also drop the manual setProviderEnabled before the second return, because the helper sets the provider itself.

Edge cases: on the first return I pass false, so location stays off and the explanatory dialog must appear. Tapping its positive button and idling must open the settings again, and the helper's action assertion checks that. On the second return I pass true, and with no location fix available the alert must end in the "not found yet" toast rather than a send. I should still check that no earlier dialog from the permission step is still showing and could be mistaken for the GPS dialog.

The test should pin down four things. The settings are opened with a plain start carrying ACTION_LOCATION_SOURCE_SETTINGS. Returning with location off shows the exact GPS message and offers the settings again. Returning with it on lets the alert go on to the toast. The comment above the test should describe the return from settings, not a cancelled or accepted result.